Throughout the app, each screen that talks to the database first creates a throwaway DbConnector object just to call openConnection() on it, even though openConnection() is a static method and some code already calls it on the class. The unused instances add clutter and trigger "static method accessed via instance" warnings. They also suggest to readers that DbConnector holds per-call state. Database access across these activities should call the connector directly, without the extra object, and every screen should keep its current behaviour on success and on connection failure.

In My_List, the three count loaders (loadCount01, loadCount025, loadCount03) and the doInBackground methods of several AsyncTasks all follow the same pattern. Each builds a local DbConnector named connectionClass and opens the connection in a try-with-resources block through that instance. It then checks for a null Connection. On null, the loaders show a "Error in connection ..." Toast. The list-loading tasks set success to false and post to the UI thread. Another task sets message to "Check Your Internet Access!". Open_Main_one already calls DbConnector.openConnection() on the class while leaving an unused connectionClass behind, so the method is static and the local instance does nothing.

The fix I want is to call DbConnector.openConnection() directly in the try-with-resources header and drop the local variable. I am not going to add a shared field or inject a connector into the activity. That would keep the appearance of state that DbConnector doesn't have, and it would be a larger change for no benefit. Keeping the call inside each try-with-resources block means each connection is still closed when its block ends, and the null checks stay as they are. The Toast texts, the success flags and the message assignments are untouched.

The same pattern exists in other activities: Questions_Nomination, My_App, Share_Frindes, Election_Program, Election_Rating, Get_Questions_Nomination, GetMyListBook, List_Morashen, Get_Post_Morash, Get_Demandant, and the leftover in Open_Main_one. They get the same treatment. In Get_Post_Morash and Get_Demandant the old local was named con and the connection con1. I'll rename the connection to connection and update its prepareStatement uses, so the two names stop being confusing. The local names differ from file to file (connector, dbConnector, databaseConnector), so I'll need to search for every "new DbConnector" in the project to be sure none are missed.

Behaviour should not change at all. A test worth having would force openConnection() to return null and check that each path still reports the failure the same way. That means the Toast for the count loaders, success set to false for the list tasks, and the message for the others. A second check is that a valid connection still runs the queries and is closed afterwards.